The platform module that registers the barcode scanner icon contract refers to the dependency-injection library through short, unclear names (`nu`, `ru`, `tu` and `pu` packages, and methods such as `f`, `e` and `g`). Readers cannot tell what each call does, and the file is out of step with sibling modules being moved onto the library's real public API. I want it to use the library's own types and methods with no change in behaviour. It must still register one unqualified singleton and one "Platform"-qualified factory, and it must still create the singleton eagerly only when the module asks for that.

This lambda builds two definitions for `BarcodeScannerIconContract` from the same `serviceFactory`. The first is an unqualified `Kind.Singleton` definition. It is wrapped in `pu.e_2`, indexed via `module.f`, and passed to `module.g` when `module.e()` is true. The second is a `Kind.Factory` definition under the "Platform"-prefixed qualifier, wrapped in `pu.a_2` and indexed the same way. Both bindings are then wrapped in `nu.e_2` and grouped through `r_2.n`. From how they are used, `pu.e_2` and `pu.a_2` are the single and factory instance factories. `f`, `e` and `g` are probably `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`, and `nu.e_2` is `KoinDefinition`.

I'll switch the imports to `org.koin.core.definition`, `org.koin.core.module.Module` and `org.koin.core.qualifier.Qualifier`. I'll use `SingleInstanceFactory`, `FactoryInstanceFactory` and `KoinDefinition` by fully qualified name, which matches how the sibling module files are being edited, and call the named `Module` methods. I'm keeping the argument order, the `Kind` values, the null qualifier on the singleton and the `createdAtStart` guard exactly as they are. The aim is readability and matching the library, not different wiring. The remaining helpers (`uu.c_2`, `r_2.k`, `r_2.n`, `Reflection.b`) are unclear too, but the sibling modules still use `tu.b_2`, `uu.c_2` and `r_2`. I'll leave them alone here and look at them separately.

The edge case is the eager path. If `prepareForCreationAtStart` does not map to the old `g`, a lazy module could start building the icon at startup. A test should load the module and check three things. Two unqualified lookups should return the same instance. Two lookups by the "Platform" + class-name qualifier should return distinct instances. The singleton should only be built at start when the module is created with `createdAtStart`.